Each data-backed test builds its own contact store, file storage, file-transfer repository and wipe service by hand, repeating long constructor calls with placeholder lambdas that throw. The wiring drifts from test to test and is noisy to read. The shared test rig should provide these pieces the way the app wires them, so tests like the chat-info settings test and the settings hub test only ask the rig for what they need.

Right now ChatInfoSettingsTest builds a FileStorageRepositoryImpl from rig.context and a ContactRepositoryImpl from the DAOs that DatabaseModule provides. It passes four lambdas that each call error("not part of this job"). It then builds a second FileTransferRepositoryImpl inline when it constructs the view model. So the contact store and the view model hold two separate file-transfer instances over the same DAO. That probably does no harm, but it is accidental. SettingsHubTest does the same kind of thing for SecurityWipeServiceImpl.

I'm moving this wiring into DataTestRig. It will expose files, fileTransfers and contacts as properties, and a wipeService(listeners) factory. Then each test takes rig.contacts, rig.files and rig.fileTransfers, and the contact store and the view model share one file-transfer instance. I could have put a helper in each test class, but the new OrganiseContactsTest needs the same contact store, so one definition in the rig fits better.

In the rig, the first provider lambda goes to a VerificationFailedToastCoordinator built over an InstanceVerificationService instead of throwing. Those two are lazy because the service reads contacts. The other three still throw, because these tests open no connections, and the rig's comment says the repository treats those delete steps as non-fatal. ChatInfoSettingsTest also exercises a delete, so it has to keep passing with these throwing providers. This test's imports of the repository implementations and DatabaseModule go away, and the existing assertions stay unchanged.